In the task-delete handler, the SQL string that removes a task sits in a variable called `updatenextdate`. It neither updates anything nor touches a next date, so readers are misled. It should carry a name that says it deletes the task, and the same fix is wanted for the matching delete and dump paths elsewhere, with no change in behaviour.

Today the delete path builds "DELETE FROM " + db_tablename + " WHERE Id=" + intent_tid and stores it in `updatenextdate`. It then calls delete_kronos_notify, opens the database read-write, runs that string with execSQL, and logs a "Task Deleted" activity row. The name looks copied from an update routine and says nothing true about the statement. The same naming appears in NotifyDetailActivity and TaskManager, where it labels both a DELETE and an UPDATE that sets TaskStatus to 'Dump'. I'm renaming it to `deletetask` here and in the other delete paths, and to `dumptask` where the statement moves a task to the dump bin.

This is a plain local rename, and I'm deliberately leaving the query text and execution order alone. Rewriting the query, for example with db.delete and bound arguments, would be a behaviour change and belongs in its own piece of work. The only risk is a missed reference, which the compiler would catch. A test only needs to confirm that deleting a task still removes the row and still inserts the "Task Deleted" activity entry.